In a project's task list, every task with a location shows the same distance. This happens even when the stores are in different parts of the city. The coordinates seem to lose their fractional part. Each row should show the real distance from the user to that task.

When taskLocationFlag is 1, TaskJsonHolder reads taskLongitude and taskLatitude through AndroidUtil.jsonElementToLong and stores the results in doubles. Converting to a long drops everything after the decimal point before the widening to double, so a coordinate becomes a whole degree. Two stores in the same city then collapse onto one point, and calculateDualDistance returns the same string for both. The fix is to read both values with AndroidUtil.jsonElementToDouble, which keeps the decimals. The variables are already doubles and calculateDualDistance already takes lat and lon as doubles, so nothing downstream needs to change. I still need to check that jsonElementToDouble handles the same inputs jsonElementToLong does, such as numbers sent as strings or null elements.

The test should open a project's task list that has two nearby tasks. It should collect the "km" distance strings from the screen and assert that there are two different values. It should also confirm that tapping a row still starts the detail screen with the right taskId.